The dismiss handling in the message dialog repeats the "activity is recreating" check for each listener type it notifies. Any future callback added there could easily miss that guard. The dialog should decide once whether to notify its host at all, with no change in behaviour.

Right now the dismiss path takes the activity from getActivity() and runs two separate checks. One is for MessageDialogListener and calls onDialogDismissed with dialogTag and message. The other is for DialogInterface.OnDismissListener and calls onDismiss. Each check repeats `!activity.isChangingConfigurations()`. A null activity is already handled, but only indirectly: instanceof fails on null, so the isChangingConfigurations call is never reached. That works, but it is fragile. Anyone who adds a third notification, or reorders the conditions, has to copy the guard correctly and keep the null short-circuit in mind.

I am pulling the guard into a single early return that covers both "activity is null" and "activity is changing configurations". After it, the two instanceof dispatches no longer need the extra condition. I prefer this to merging the listeners into one branch, because an activity may implement either interface or both, and each must still be notified on its own. Behaviour should not change. Tests should confirm that neither callback fires during a configuration change or when the fragment is detached, and that an activity implementing both interfaces gets both calls.